Toggling no-disturb right after app start does nothing: the first call only loads the server settings, and the user's choice is never sent, so the switch silently reverts. The change should go through once the settings have loaded. A failed load should report failure. A missing subscription type should fail cleanly instead of breaking the request chain.

Today `updateNoDisturb` checks whether `disturbType` is still `NO_DISTURB`, meaning the server values are unknown. If so, it calls `fetchNoDisturb(callback)` and stops, and the comment even admits the requested change is not sent. The caller's callback therefore fires for a load, not for its update. I want to keep the load but chain the update behind it. I will pass `fetchNoDisturb` a callback that re-enters `updateNoDisturb` with the same `noDisturb`, `addPoint` and original callback. It only does this when the load reported success and `disturbType` is no longer `NO_DISTURB`. Otherwise it reports `false` to the original callback, if there is one. The second condition matters because a "successful" load that leaves the state unknown would otherwise recurse without end.

In the same class, the mapping step that builds ids for a message type returns null when `subscribeMap` has no entry for that type. Returning null from that observable step probably surfaces as a confusing null error later. Returning `Observable.error` with the type in the message lets subscribers' error handlers deal with it, and that needs the `rx.Observable` import.

Tests should pin down three things. A first call from the unknown state ends with one update request carrying the caller's value. A failed load reports `false` and sends nothing. An absent subscription type produces an error, not a null.